The teenager mode screen no longer builds against the shared base and common libraries. Other screens, such as the live-stream attention list and the new report pages, already use the current library surface: the click helper's new package, the base activity's binding property, the list adapter's and item binder's current signatures, the current field names on the enter-room payload, and the current home navigation call. This screen still uses the old forms. It should compile again and behave as before: rooms in a two-column grid, pull to refresh, entering a room, the exit flow, and returning home after the cipher check.

TeenagerModeActivity still targets the older library surface. It imports setSafeClickListener from the bare view package and builds its SingleTypeAdapter with layoutId, observableList and binder. Its RoomItemBinder overrides bind with a holder typed BaseDataBindingHolder<ViewDataBinding?>. When a room is entered it posts OpenLiveStreamRES with roomId and limitTime, and it passes playUrl when opening a room. It calls viewModel.loadAnchors with showLoading. It reaches its views through mBinding. After a successful cipher check it calls RouteNavigator.navigateHome(exitTeenager = true). The shared modules have moved on, and the sibling screens show the current forms: binding in place of mBinding, setSafeClickListener in app.view, and ItemBinder.bind taking a non-null BaseDataBindingHolder<ViewDataBinding>. So the cause is drift between this activity and the libraries it depends on, not a logic bug on the screen itself.

I'll bring each call site up to date and leave the screen's behaviour alone. The adapter gets its named arguments as layoutResId, list and convertView, with the same layout, list and binder as before. The bind override has to match the non-null holder type, or it stops being an override at all. The cast of holder.dataBinding to ItemTeenagerRoomBinding stays as it is. In the room payload, roomId becomes roomIdStr. The 5107-versus-other value of 2 or 1 moves from limitTime to status. The play URL is now passed as rtmpUrl. The initial load passes an empty `finally` block. The refresh listener keeps its trailing lambda, so that call is unaffected.

Another way would be a thin local shim that keeps the old names, for example an mBinding alias or a wrapper adapter. That only hides the drift, and the other screens already use the new names directly. Keeping the names makes a future rename fail the build instead.

Two spots need care. First, the meaning behind the renamed payload fields: roomIdStr has to take the same roomId value, and status has to carry what limitTime used to carry, which is 2 for code 5107 and 1 otherwise. I need to confirm in the room module that status is read the way limitTime was, or the room screen will misread the entry state. Second, the home navigation. The old call said exitTeenager = true explicitly, and the new openHome() takes no argument. I need to check that openHome(), or whatever runs after it, still takes the user out of teenager mode. If it doesn't, the user could return to home still restricted. That belongs with this fix, not left for later.

The request code 1000 check in onActivityResult stays tied to the code passed to openTeenagerCipherSet, and the RESULT_OK condition does not change. The Calendar-based monitor, the TEENAGER_TEMP_CLOSE observer and the grid setup on hostActivity stay as they are. Outside this file, the view model probably already exposes loadAnchors with a `finally` parameter and anchorList in the form the adapter now wants, but both are worth a look.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. The grid shows the items from anchorList. Entering a room posts ENTER_ROOM_DATA with roomIdStr set to the room id and status set to 2 for code 5107 and 1 otherwise. A RESULT_OK for request 1000 leads home with teenager mode cleared. Pull to refresh should reload anchors and stop the refresh indicator, and tapping the exit text should still open the cipher screen.